The frequency-fetching methods in the connection manager are hard to read and review. The `isReturnig` parameter is misspelled in both the basic and advanced frequency calls, and the Javadoc even warns that the misspelling is used as written. The per-item JSON variable in both parsing loops is called `companyJson`, though it holds a frequency, and the advanced call builds the FrequencyType value in a variable named `s`. Please clean up these names so the code says what it means. Behaviour, query strings and the callback contract must stay exactly as they are.

Right now `getBusLineFrequencies` and `getAdvancedBusLineFrequencies` both take a trailing String parameter spelled `isReturnig`. Each appends it to the request URL under the correctly spelled query key `isReturning`. The Javadoc on the first method even notes that "the isReturnig name is used as written", which documents a typo instead of fixing it. In both response handlers, the loop over the `BusLineFrequencies` array pulls each element into a local called `companyJson`, a name probably copied from a company-parsing method. It then reads `frequencyID`, `departureTime`, `departureHour`, `departurePlace`, `dayTypeID`, `isReturning`, `busLineID`, `FrequencyType`, `FrequencyAnnotation` and `urlScheduleImage` from it and builds a `BusLineFrequency`. The advanced method turns its boolean `frequencyType` into "1" or "0" and stores it in a local named `s`.

None of this is a runtime bug. The problem is readability. A reader sees `companyJson` in a frequency parser and wonders whether the wrong object is used. A reader sees `isReturnig` and wonders whether it maps to a different field. So the fix is pure renaming: `isReturnig` becomes `isReturning`, `companyJson` becomes `frequencyJson`, and `s` becomes `frequencyTypeValue`. I also drop the Javadoc sentence about the misspelling, since it no longer applies. The remark that ids and flag go into the query string without encoding stays, because that is still true.

One thing to watch is shadowing. Inside the anonymous `AsyncHttpResponseHandler`, the loop already declares a local `boolean isReturning`. Once the outer method parameter is also `isReturning`, the inner local shadows it. Java allows this here: the local is declared inside a method of the anonymous class, so the code compiles and the loop value wins inside the loop. The URL is built before the handler, so it still uses the parameter. The same holds for the local `String frequencyType` in the advanced handler, which already shadows the boolean parameter of that name. That is the reason the converted value needs a descriptive name rather than reusing `frequencyType`.

I considered a shared helper that parses one frequency object, since the two loops are identical. That would be a structural refactor with its own risk, and it goes beyond what was asked. A rename keeps the change easy to verify. The `Boolean.parseBoolean` comment about servers sending "1" or "0" describes existing behaviour I am not touching here. Whether that parsing is correct is a separate question.

Callers pass arguments by position, so renaming parameters does not break any call site. No caller should need edits, though a quick search for the old spelling elsewhere in the project is worthwhile. The `Notifiable` interface Javadoc is being reworded at the same time to say that every call invokes `onFailure` with null errorResponse and throwable on a parse error. I still need to check the catch blocks in this class to confirm each parse path really does that before the two descriptions are considered consistent.

For testing, the key property is that nothing observable changes. A test should capture the URL each method builds and assert it exactly, including `&isReturning=` and `&FrequencyType=1` or `0` for true or false. A second test should feed a canned `BusLineFrequencies` JSON response through each handler and check that the resulting `BusLineFrequency` objects carry the same field values as before.